The password-change screen hardcodes its command type string "updatePassword" and its error text "Request could not be processed". The same literals are repeated in other screens. The command type and error message should each come from one shared definition, so they cannot drift apart across screens.

When the user changes their password, EditProfilePasswordFragment encodes the old password with Base64 and builds a params list whose "type" is the literal "updatePassword". On failure, cmdResponseError sets mTitleView to the literal "Request could not be processed". That same message appears in the profile info fragment, the login, sign-up and reset screens, and as OyeCmdHandler's default message. A typo in any one of those copies would go unnoticed, and the command type string has to match whatever the server expects.

I am moving both values to shared constants. The command type goes on OyeCmdHandler next to the existing command identifiers, and the message goes in OyeConstants, which the other screens will also use. The constants must hold exactly the current values, "updatePassword" and "Request could not be processed", so the request and the text the user sees stay the same. A test should check that the outgoing "type" parameter is still "updatePassword" and that the error title reads as it does today.